The delayed poster fetch in MainCoursePosterPresenter calls the Rx chain through single-letter methods like Single.b, a and b, and disposables.b. Nobody can tell what each call does, so the delay, scheduler choice and disposal behavior can't be reviewed or maintained. It should read with the standard RxJava operator names and behave the same.

Today the presenter waits one second before calling repository.getLessonPoster(courseId, posterId). The chain starts with Single.b(1), then an a(1000L, MILLISECONDS). A Function turns the value into the poster request. Then b(io) and a(mainThread) run, and finally a(observer). In onSubscribe the observer hands its Disposable to disposables.b(d) so the request can be cancelled as a group. From the arguments and position these map to just, delay, subscribeOn, observeOn, subscribe and CompositeDisposable.add. Other view holders and fragments are getting the same renaming, so I'm matching that instead of wrapping the calls in local helpers.

The mapping step after delay stays as .a(...). I'm not sure whether it is flatMap or another operator, so I'm leaving it alone rather than guess. That keeps the request behavior unchanged. It still needs a check that the chain compiles against the real Single API. A test should pin three things: nothing is fetched before one second, the chain is subscribed on the io scheduler and results arrive on the main thread, and the Disposable ends up in the container.